In the matrix page fragment, the method that closes an Addition's links to the normal outputs and REC once all of that Addition's inputs are off takes an index parameter called `recInIdx`. That name is misleading. The value is the Addition's own input column in the mixer data, not a REC index. Anyone reading or changing this routine can easily mix it up with the REC/USB output index used nearby. The parameter should be named for what it actually holds, so the routine reads correctly. Its behaviour must stay exactly the same.

`closeNormalAndRecAdditionCauseEmpty` runs when an input is being closed (`val == 1`) and checks whether the Addition is now empty. If it is, it loops over the normal outputs up to `normalOutputNum`. For each output whose `ALL_MIXER_DATA[i][recInIdx]` is 0, it sends a type-96 message built with `getSendVerControlData(116, 3, recInIdx, i, 1)`. It then clears the matching entry in that output view's list and sets the matrix cell to 1. When `IS_HAVE_USB == 1`, it does the same for `ALL_MIXER_OUTPUT_USB_INDEX`. In every case `recInIdx` is the column, that is, the input side of the matrix. The row, the output side, comes from the loop index or the USB output index.

So the problem is naming only. The parameter is the Addition's input column, but it is called "rec". The method name and its comment speak of both the Addition and REC, and the USB/REC output index appears right next to it. A reader can easily assume `recInIdx` refers to the REC output, which is the wrong axis of the matrix. I want to rename it to `additionInIdx` so it matches the comment's description of the "Addition". I also considered renaming the method itself. I'm leaving it alone because the method name correctly says what gets closed (normal and REC connections), and renaming it would touch every caller for no gain in behaviour.

Java resolves parameters by position, so renaming a private method's parameter doesn't affect any call site, and nothing else in the project should need to change. I do need to rename every use inside the body: both matrix-cell reads and writes, and the argument to `getSendVerControlData` in both the normal-output loop and the USB branch. If I leave one out, the code won't compile. `setInIdx`, `setOutIdx` and the `getInputIndex(setInIdx)` list updates stay exactly as they are.

There is no logic change to test. A regression check should confirm that closing the last input of an Addition still sends the same control messages and flips the same `ALL_MIXER_DATA` cells for the normal outputs and, when USB is present, for the USB output. It should also confirm that nothing happens when `val` is not 1 or when the Addition isn't empty.